Creating UiStateHolder2 (branch 1) and DeviceRepository (branch 4) through ViewModelFactory5 no longer lines up with what those classes take. The settings dependency is cast to SettingsSource, but the constructors now expect AppComponent. Both branches should hand over the settings object with the type their constructors expect, so these objects build again.

Right now branch 1 casts `second.get()` to SettingsSource before passing it to UiStateHolder2. Branch 4 does the same with `fourth.get()` for DeviceRepository. The consumers now take an AppComponent in that position, and ImageCacheManager in ViewModelFactory6 takes the same type. The type that ServiceFactory2 uses for BitPerfectUsbRepo and StorageRepository is now AppComponent4. So the name AppComponent now probably refers to the settings-facing component. I only need to change the cast target in these two spots. I'll keep the provider order, the constructor argument order and the trailing `(byte) 8` as they are, and I won't add adapters or touch the constructors.

One thing still needs a look. Branch 3 casts the same `second` provider to SettingsSource for PurchaseManager. Whatever that provider supplies must satisfy both casts, or PurchaseManager has to move to AppComponent as well. Branch 4 passes `second` as an unresolved provider, so its cast does not change. The default branch uses `fourth` as a SettingsRepository, so I should check how the factory's providers are wired for each branch. A test should build branches 1 and 4 with providers that return an AppComponent and check that no ClassCastException occurs.